The name PaymentError is reused for unrelated things: the payments-history "load more" action enum, an error-screen presenter, and the profile update presenter. This makes handlers confusing to read and easy to mix up. Each of them should get a name that says what it actually is.

In MultiHandler, case 3 builds a PaymentEvent from PaymentError.LOAD_MORE in app.config.events. That value is the payments history asking its presenter for the next page, not an error. Meanwhile app.filter2 has a PaymentError class that presents an error screen, and app.checkout3.profile has a PaymentError that presents profile updates. Its own doc comment admits the clash. Having three unrelated types share one name is the whole problem. Behaviour is fine.

I'll rename by meaning. The list action becomes the enum PaymentHistoryAction with a single constant, LOAD_MORE. The error presenter becomes PaymentErrorScreen. The profile presenter becomes ProfileUpdatePresenter, and I'll drop the apologetic sentence from its comment. Here I only swap the import and the constant. PaymentEvent probably needs its field type updated to match, and anything else that switches on the old enum still needs a look. No test should change behaviour. Compiling, plus the existing handler tests still passing with LOAD_MORE, is what pins this down.